Panels that should show controller hints, such as "A: select" or "LB: previous", show nothing where the hint strip belongs. The shared composable lambda holder that renders the panel pieces has no body for this case. Each hint should appear in a row: the button key drawn as a small rounded chip in the accent colour with the on-accent text colour, followed by its label in the secondary text colour. The text styles come from the panel type. Without this, controller users get no on-screen guide to the buttons each panel uses.

GameLambda84 is a holder for several composable lambda bodies. Each branch of its `when` casts the captured values and the composer, checks `shouldExecute` on the change flags, and then either emits UI or calls `skipToGroupEnd`. The branches cover specific cases only. When the holder is built for the hint strip, there is no body for it, so nothing is emitted where the hints belong.

I'll add the missing body as the final `else` branch and follow the sibling branches' pattern. The four captures are the hint list, the `NovaPanelType`, the `NovaComposeColors`, and a `RoundedCornerShape` for the key chip. The composer and the change int come in as `p2` and `p3`. If `shouldExecute` fails, the branch calls `skipToGroupEnd`, as the others do.

For each hint, I'll emit a Row node directly on the composer. I could call a higher-level Row helper instead, but the surrounding branches all do the node work inline, and I want this one to read the same way. The measure policy comes from `RowKt.rowMeasurePolicy`, with 4 of spacing and vertical centring. The composite key hash is folded from 64 bits to an int. After `startReusableNode`, the branch creates a node when inserting and otherwise reuses the existing one. It then sets the measure policy, the resolved composition locals and the modifier. The key hash is written only on insertion or when it differs from the remembered value. The point I must get right is that every `startReusableNode` is matched by `end(true)` inside the same loop iteration. If that pairing slips, the group structure breaks on the next hint or on recomposition.

Inside the row there are two Text calls. The key text uses a modifier chain in a fixed order: clip to the corner shape, then the accent background, then padding of 8 by 2. Clipping first makes the fill take the rounded shape. Padding last keeps the inset inside the filled area. The key text is drawn in `colors.onAccent`. The label that follows uses `colors.textSecondary` and the panel type's `caption` style.

The key style needs care. It starts as `type.hintKey`. Only keys longer than one character that contain at least one letter or digit get the adjusted copy of `hintKey`. So "A" keeps the plain style, a symbol pair like "+-" keeps it too, and "LB" gets the copy. The loop stops at the first letter or digit, so the copy is made at most once. An empty hint list emits no rows, which is fine.

Outside this body, the caller has to build the holder with the captures in this order, and the cast of the first capture to `Iterable<NovaControllerHint>` has to hold. `NovaPanelType` must expose `hintKey` and `caption`, and `NovaComposeColors` must expose `accent`, `onAccent` and `textSecondary`. Those still need a check. The file needs `@file:OptIn(InternalComposeApi::class)` for the composer calls, plus the new imports.

A test should render a panel with hints such as "A", "+-" and "LB", and confirm that each row shows a chip and a label. It should check that only "LB" gets the adjusted key style. It should also recompose with a changed hint list and confirm the nodes are reused without a group mismatch. Finally, with unchanged inputs, it should confirm the composition skips.